The scheduler sometimes reports more escalation levels than users are actually split into. Whenever users on the same level are not grouped together in the map, each switch between levels is counted again, and escalation timing can then go wrong. The count should equal the number of distinct levels, whatever order the map returns.

Right now getEscalationLevelCount walks the keys of userEscalationLevels and increments the count each time a value differs from the one before it. That only works if entries come out grouped by level, and a Map does not promise that. If the values come out in the order 0, 1, 0, the method returns 3 instead of 2. The fix is to put the values into a HashSet and return its size. That needs no ordering and no change to the caller or the map type. Sorting the entries first would also work, but it is more code for the same answer. This only matches what callers expect if buildEscalationLevels numbers levels from 0 without gaps, which I believe it does, but I should check. An empty map still gives 0. I also need to make sure HashSet is imported.

While I am here, the constructor assigns the result of GSONPersister.fromSharedPreferences directly to mNotifications. That probably returns a wider type than ArrayList, so I add an explicit cast to ArrayList<NotificationHolder>. The default passed in is an ArrayList, but I still need to check that the deserialized value is one too.

A test should use a map whose values alternate between levels and assert that the count equals the number of distinct values. It should also cover the empty map and the case where every user is on one level.